The binding classes for trade account rows store their bound account in plain fields (`tradeAccount`, `account`). Other binding fields use an `m` prefix, so these stand out. Rename the stored variable fields to follow that convention so the bindings read consistently, with no change in behaviour.

Right now `TradeAccountItemBinding.setVariable` casts the object for variable id 4 to `TradeAccount` and stores it in `tradeAccount`. It then sets a dirty flag under the lock. `executeBindings` reads the field back into a local `account`. `TradeAccountBinding` does the same with a field named `account`, and its local variable has the same name. That shadowing is confusing. The bare names also clash with the `m`-prefixed fields I expect elsewhere in the generated bindings.

I rename them to `mTradeAccount` and `mAccount` and update each read and write. The flag handling, the id check and the `0x3` dirty mask stay exactly as they are. The field is probably declared in the parent binding classes (`TradeWaySelectItemBinding`, `TradeWayItemBinding`), so those declarations have to change too. Anything else that touches the old field names also needs a look. A test should bind an account with id 4, run the pending bindings, and check that the views show the account's data. An unknown id should still return false.